The level menu and its tests reach the interstitial ad only through unreadable one-letter types and methods (`k`, `a()`, `f()`, `c()`, `d()`, `m()`). It is hard to tell which call checks "ad ready", which shows the ad and which is the close callback. The menu and tests should use the ads SDK's public, named interstitial API, with the same ad-gated navigation, so the code can be read and maintained.

Today `MainActivity.interstitialAd` is typed as `d.c.b.a.a.k`, and `MenuTest` follows that type. The test asserts "an ad is ready" through `a()` and gets an ad that is not loaded by assigning `new k(menu)`. It triggers showing with `f()`. Only the comments say what each letter means. `AdView` is already imported from `com.google.android.gms.ads`, so the natural fix is to move to the same package's `InterstitialAd` with `isLoaded()`, `show()`, `setAdUnitId()` and an `AdListener` whose `onAdClosed()` starts the target level. I prefer this to keeping the letter names and documenting them, because those names are unclear and would stay fragile. The field type and the test have to change together, since the test assigns to that field directly.

The activity also needs its class comment and the click handlers for levels 2 to 6 rewritten. `requestInterstitialAd` probably builds its request with `AdRequest`, and the build dependency on the ads library still needs a look. The tests should keep pinning the same behaviour. With a loaded ad, each button press opens exactly one screen. A freshly constructed `InterstitialAd` that was never loaded reports `isLoaded()` false, so the press starts the level directly. Calling `show()` after returning to the menu through `onStart` must not start another activity.